The shared com.allavel.common library has renamed members on its model classes and on Logger, and this player-state handler still uses the old names, so it no longer builds against the library. The handler needs to use the current accessors and logging call so the gallery titles, the special's info display and error logging keep working, consistent with the sibling handlers.

Right now, when a gallery item is highlighted, the title view shows asset.getTitle() and falls back to asset.getName() when the title is null. In the CHANNEL_INIT branch, if activity.currentSpecial is set, it passes currentSpecial.getDescription() to displayVideoData. The catch block logs through Logger.e. These member names no longer match the updated library. The sibling classes already show the mapping: ChannelClickListener2 passes getImageUrl() to displayVideoData, and PlaybackHandler uses getSubTitle() as the title fallback. I apply the same mapping here and switch the log call to Logger.error. I could write a local shim that brings back the old names, but then this file would drift from its siblings and hide the library's current API, so I follow the library directly.

The null guards do not change. The currentSpecial null check stays, and the title fallback only runs when getTitle() is null. If getSubTitle() is also null, the text view gets null, just as it did before with getName(). I still need to check that displayVideoData does the right thing with whatever getImageUrl() returns, and that Logger.error has the same signature. A test should pin down three things: the subtitle fallback is used when the title is absent, the special's getImageUrl value reaches displayVideoData during channel init, and a thrown exception in CHANNEL_INIT is still logged and does not propagate.